The ButterKnife view-binding classes import `BindingConstructor` and `CallSuper` from an `annotations` package. That package does not look like a real library dependency, and one class imports from `annotation` instead. These bindings should use the standard AndroidX annotations so they resolve and compile consistently.

Today IdPhotoPreviewActivity_ViewBinding marks both of its constructors with `@BindingConstructor` and imports it and `CallSuper` from `annotations`. The first constructor passes the window's decor view to the second. I have not found a library that supplies `annotations.BindingConstructor`, so the imports probably fail to resolve. DelUserActivity_ViewBinding even imports from a different package, `annotation`. The usual ButterKnife output puts `@UiThread` on the constructors and `@CallSuper` on `unbind`, both from `androidx.annotation`. I'll switch the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and swap each `@BindingConstructor` for `@UiThread`. That is better than adding a local `annotations` package, which would duplicate standard annotations and drop lint's thread checks.

The same edit goes into every sibling binding: the view holders, the fragment, and the activities, including DelUserActivity's. Other files may also carry the old imports, so the whole project still needs a search for `BindingConstructor`. I also need to confirm the build includes the androidx.annotation dependency. The binding logic itself stays the same. The check is simply that every binding compiles, and a quick run confirms activities still bind and unbind.